Every presenter built on LifecycleAwarePresenter casts its view to LifecycleOwner. A view that is not a LifecycleOwner still compiles and only fails at runtime with a ClassCastException when the presenter is built. The compiler should reject a wrong view, and the presenters should drop the cast.

Right now OrderDetailsPresenter, like its siblings for orders, order status, balance, earnings and restaurant items, hands `view as LifecycleOwner` to the LifecycleAwarePresenter constructor. The cast is checked only at runtime, so nothing at compile time ties a view contract to a lifecycle. Several classes even carry KDoc warning that the cast throws. The problem is the contract itself: the base class takes a LifecycleOwner, while the presenter only knows it has a view. I could switch to a safe cast or a `require` check, but that still fails at runtime, or quietly loses lifecycle awareness. The better fix is to let the type system carry the guarantee, so each presenter passes `view` straight through.

For that to compile, LifecycleAwarePresenter or the view contracts probably need a LifecycleOwner bound on the view type. Those base and contract types still need a look. Every presenter that does this cast has to change together, and the `androidx.lifecycle.LifecycleOwner` imports and the warning comments go with it. The OrderStatusPresenter note about isNotSafeToCallViewBack stays. Any test fakes of these views will now have to be LifecycleOwners. A test should confirm that a lifecycle-owning fake view builds a presenter, and that callbacks are still skipped once the view is no longer safe to call.